When the dragon spawn time in the config uses the monthly format ("HH:mm:ss D * *", D being the day of the month), the plugin accepts it but nothing happens. No spawn is scheduled. The time placeholders and the countdown messages fall back to the weekly logic. The spawn-soon broadcasts never fire.

The monthly task that exists ignores the configured day and hour and fires on a fixed 30-day cycle. Monthly mode should work like daily and weekly mode. The dragon should respawn at the configured day and time every month, and placeholders and broadcasts should count down to that moment.

Right now MonthlyTask is a stub. Its run() does nothing. scheduleTask() builds a Calendar from hardcoded constants, day 1 at 12:00:00, and moves it one month ahead if that moment has passed. It then hands it to a Timer with a fixed period of 30 days in milliseconds. On the Main side, the branch that matches the monthly regex only sets DragonState.WAITING and prints a message. It never schedules the task and never sets TimeType.MONTHLY. Because of that, JPlaceholderAPI and MessageManager treat the mode as weekly, and the weekly task was never scheduled in this mode.

So there are two causes. The monthly timer is never wired up, and even if it were, it ignores the configured time. A fixed 30-day period is also wrong on its face: months are 28 to 31 days long, so the fire time would drift away from the chosen day within a few cycles.

I will not use a repeating period. I'll compute the next occurrence from the config string every time. A helper reads dragon-data.spawning.time, splits off the day and the H:M:S parts, and sets them on a Calendar. It also zeroes the milliseconds so the countdown is exact. If the result is already in the past, it adds one month. scheduleTask(DragonData) stores the data, computes calInicio and schedules a single run. Each run() schedules the next one at the end by recomputing the date. The exposed calInicio then always matches what the timer is actually waiting for. A new Timer is created on each schedule, which matters because cancelTask() cancels the old Timer for good.

run() mirrors what the other modes do for a spawn. If the state is neither SPAWNING nor INPROGRESS, it sets SPAWNING and places crystals 1 to 4 through SpawnTask.setCrystal. After 40 ticks it fetches the world named in Crystal-1.World and calls initiateRespawn on its DragonBattle, if there is one. java.util.Timer runs on its own thread, so all Bukkit work has to go through the Bukkit scheduler and not run directly.

For the countdown I'll add getTimeRemaining() and getTimeLeft() with the same shape as the daily and weekly ones, so MessageManager and JPlaceholderAPI can branch on MONTHLY. getTimeLeft() also does the pre-spawn broadcasts. It converts the remaining time to whole seconds and compares that against each ';'-separated entry of dragon-data.broadcast.time. It sends MessageType.SPAWNING on the main thread. Placeholders can be polled several times within the same second, so a lastSecond guard keeps each announcement from repeating. If the remaining time reaches zero or below, it recomputes calInicio so the placeholder doesn't show a negative value.

Beyond this class, Main has to call scheduleTask and set TimeType.MONTHLY both at startup and on reload. Both disable and reload paths need a MONTHLY case that cancels the timer. The placeholder ternaries and the MessageManager switch need the MONTHLY branch. One edge case still needs a look: a configured day such as 31 in a shorter month, since lenient Calendar rolls it into the next month.

A test should pin down the nextDate behaviour:
- a moment later the same day stays in the current month;
- a moment already past moves to the next month;
- milliseconds are zero.

It should also check that a broadcast second fires only once, even when getTimeLeft is polled repeatedly within that second.